The Participant model exposes getters for its like, dislike and view counts, its password and its play URL, but nothing can set them. Callers that build or refresh a participant, for example after a broadcast's counters change, cannot update these values. They need to be writable.

Participant extends BaseModel and implements Serializable. It already has getLikeCount, getDislikeCount, getViewCount, getPassword and getPlayUrl, each returning the backing field, but none has a matching setter. The other accessors around them, such as getDiamonds and getPhotoUrl, may already have setters, but that still needs a look. Code elsewhere that edits a participant after loading it, probably broadcast and game code that is being reworked alongside this, has nowhere to write these five values.

I'll add plain setters next to each getter: setDislikeCount, setLikeCount and setViewCount take Integer, and setPassword and setPlayUrl take String. I'll keep the boxed Integer so null stays a possible value, matching the getters. Nothing else in the class changes, and serialization is unaffected because only methods are added. A test should check that each setter's value comes back unchanged through its getter, including null.